The gift bag screen's setup methods have misleading names. The method that builds the whole screen (title, tab cursor, view pager, tab radio group) is named as if it creates a charge dialog. The method that sets up the tab cursor image is named as if it creates a QQ dialog. A local holding the radio group's resource ID is named as if it were a checked ID. These names send readers looking for dialogs that don't exist. Please rename them so each name says what the code does, with no change in behaviour.

In onCreate, once the layout is set, createChargeDialog runs. It sets the title to "礼包" and calls createQqDialog. It then wires up the view pager and the tab RadioGroup with its checked-change listener. createQqDialog only finds cursorImage, decodes the tab_cursor drawable to read its width, and starts working with DisplayMetrics. Neither method touches a dialog, so both names are leftovers that mislead. Inside the first method, the local checkedId holds AppResources.IdRes.tab_radio_group. That is a view ID used with findViewById, not a checked-button ID, and the listener's own checkedId parameter makes the name more confusing.

I'll rename the outer method to initViews, since it initialises every view on the screen. The helper becomes initCursor, and the local becomes tabGroupId. I'm renaming rather than splitting or restructuring because the goal is readability with identical behaviour. Both methods are private, so only the call sites in this class need updating, but I still need to check that nothing calls the old names by reflection. The zero-ID guards and the order of calls stay the same. There's no logic to test here. The useful check is that the screen still opens with the title, cursor and tabs in place, and that tab switching still works.